Our data-binding classes, starting with AutofitLabelBinding, expose setters for their bound variables but give no way to read back what was bound. Callers and tests need to read the current values, for example getShowIcon, getItem and getState, without keeping their own copies.

Right now AutofitLabelBinding declares only abstract setters: setShowIcon, setShowSubtitle, setShowBadge, setItem and setState. The class already holds the bound values in the fields showIcon, showSubtitle, showBadge, item and state, but nothing returns them. So code that receives a binding can push values in and never read them out. I'll add a concrete public getter next to each setter, marked @Nullable with the same type as the setter's parameter, that returns the matching field. I'm putting them on the abstract base rather than making them abstract because the fields already live there, so the generated subclasses probably need no change.

The same gap exists across the other binding classes, so they get the same treatment. Some of them name their fields with an m prefix (mItem, mState), and each getter has to return whatever field that class really uses. The boxed Boolean variables can be null, so the getters must return null without unboxing it. A test should set each variable, including null, and check that the getter returns the same value.